The RAC pairing start presenter no longer compiles against the updated shared pairing code. The analytics start-pairing event and the use case callbacks it calls now use different parameter names. It needs to be brought back in line so pairing keeps firing analytics and still reacts to binding and hotspot results.

The presenter builds a StartPairingEvent with a `bluetoothPairingType` argument. It passes `onComplete` to two calls: to `useCasePairApplianceAccount.execute`, where the lambda receives a `bindingResult`, and to `baconPublicKeyStatus.executeWithFetchResult`, which then shows the pairing hotspot. Across the project the event argument is now `pairingType`. The callback naming has also been settled: use cases that return a value take `onSuccess`, and those that only complete take `onComplete`. The binding call passes its result into the lambda, and the public key call probably does too. So both belong under `onSuccess`.

I only rename the named arguments. Positional arguments or a local wrapper would hide the mismatch instead of following the shared signatures. Nothing in the logic changes: a `BindingResult.Success` still leads to `showPairingComplete`, and `onError` handlers stay as they are. Other presenters that use these use cases need the same renames. A test should check that the start event carries the mapped pairing type, and that a success callback routes to pairing complete and to the hotspot screen.